Three test classes — the student pages test, the teacher pages test and the console test — each carry their own private loop for finding a lecture in the running application's lecture list. One class matches by name, the others by id. The teacher test's register helper carries yet another copy. When a lookup misses, most of these return null, and the failure then shows up later as an unclear NullPointerException. I want a single shared way for tests to fetch a lecture by id or name, one that fails loudly on a miss. I also want the student tests' overlapping no-answer test folded into the re-answer test.

Right now StudentPagesTest has a private lectureOf(name) that walks WebApp.app().getLectureList(), casts each raw element to Lecture and compares getName(). TeacherPagesTest has a private lecture(id) that does the same walk but compares getId(). ConsoleTest has another identical lecture(id). TeacherPagesTest.register also inlines the same loop by name, and it is the only copy that throws an AssertionError when nothing matches. Every other copy returns null. A misspelled lecture name in a test therefore fails one step later, on getId() or getStudents(), and the message does not say which lecture was missing.

The natural home for this lookup is WebApp, the embedded Jetty harness. It already exposes app() as the static way to reach the running ZalteViaApplication, and every test class already depends on it. I'll add a static lecture(idOrName) there. It walks the lecture list once, returns the first lecture whose id or name equals the argument, and throws an AssertionError carrying the argument when none matches. WebApp then needs imports for java.util.List and zaltevia.model.Lecture. In TeacherPagesTest and ConsoleTest, the java.util.List imports become unused once the loops are gone, so I'll drop them.

I considered keeping two methods, one by id and one by name, to avoid ambiguity. The tests use Japanese lecture names like "参加の講義", while ids come back from the application. A collision between a name and some other lecture's id seems unlikely in these fixtures, though it is not impossible. One entry point keeps every call site short, and the first match wins either way. I'd rather have that than double the helper surface. Throwing is better than returning null, because a test helper exists to fail clearly. register already behaves that way, and it can now shrink to returning WebApp.lecture(name).getId().

All the call sites move over directly. TeacherPagesTest's wrong-password test and its two logout assertions switch to the shared helper. ConsoleTest's state checks, getCurrentAnswers and getAnswerStatistics calls switch too. In StudentPagesTest, the login, answer and logout tests switch as well. The one edge to watch is any test that relied on a null return meaning "absent". None of the callers I'm replacing does that: each dereferences the result or passes it straight to the application. So throwing changes no expected behaviour, only the failure message.

While in StudentPagesTest I'll fold aStudentWhoJoinedBeforeTheQuestionIsUnderNoAnswerUntilAnswering into changeTheAnswer. Both tests join a student, have the teacher post questionPattern 2, fetch StateServlet and answer. The standalone test only adds the no-answer checks. In changeTheAnswer I'll fetch the lecture once right after the question is set, then assert that getNoAnswerStudentIds() is "[a03]" before the student touches anything. After the final answer I'll assert it is "[]", next to the existing checks for index 0 and index 1. A short doc comment on the test will state the no-answer expectation, since its name no longer says so. Reusing the same Lecture object for both statistics reads is fine, because getAnswerStatistics is asked fresh each time.

The merged test should still pin down three things. A student logged in before the question starts out in the no-answer set. After answering, that student leaves the no-answer set. Re-answering moves the student's id from one index to the other. The harness change itself needs no separate test. Every suite exercises it, and a typo in a lecture name will now surface as an AssertionError naming the lecture rather than a NullPointerException.